When a meeting's participants are listed with the current user excluded, anyone whose status is unknown disappears from the list too. Those people are real attendees and should be shown. Only the current user should be left out.

Right now `getParticipants(ignoreMe = true)` keeps a `MeetingParticipant2.User` only when `personData.status?.isSelf == false`. The safe call makes the whole expression null whenever `status` is null, and null is not equal to false. So every participant without a status is dropped along with the current user. That conflates "unknown status" with "is me". A missing status can't be the current user, so those people belong in the list. The fix is to keep anyone for whom `isSelf` is not true, using `!= true`. I prefer that over defaulting with `?: false`, since it reads directly as "exclude only confirmed self". The comment above the function needs to say the same thing. With `ignoreMe = false` the filter short-circuits, so nothing changes there.

A test should cover a meeting with three users: one whose `isSelf` is true, one whose `isSelf` is false, and one with a null status. With `ignoreMe = true` it should return the last two. With `ignoreMe = false` it should return all three. Callers that relied on unknown-status people being hidden probably need a quick check.